If the app starts without a network connection, the ad fetch never works for the rest of that session, even after connectivity returns. The request is silently dropped. Ads should load once the network is available, whatever the connection state was at startup.

Right now the startup code in Global only builds requestQueue when connectivity.isNetworkAvailable() returns true. If the device is offline at launch, requestQueue stays null. fetchAds then calls requestQueue.add(adPrRequest), which throws a null pointer exception. The surrounding catch swallows it, so every later fetchAds call fails the same quiet way. I could rebuild the queue from a connectivity listener, or drop the startup check and always create it. The smallest fix is to create the queue lazily inside fetchAds just before adding the request, using appContext, and to keep the startup creation. I also need to correct the comment that describes the null queue as the expected behaviour.

It still needs a look whether appContext is always set by the time fetchAds runs. If it can be null, Volley.newRequestQueue would fail. The request would then still be dropped, though inside the try block. Other places that use requestQueue may need the same null guard. A test should start with no network, call fetchAds, and check that a queue is created and the AppPackageRequest is added. It should also check that a second call reuses that same queue rather than creating another one.